In the recruit-drivers release list, loading more can skip or repeat pages. This happens when a page request fails, or when load-more fires again before the previous request comes back. Each load-more should request the page right after the last one the server actually returned, so rows are neither lost nor duplicated.

Right now getListData sets listPost.page to 1 for type 0 and otherwise increments listPost.page before executing. The counter moves forward whether or not the request succeeds. If a load-more fails, the next attempt jumps past the page that never arrived. Overlapping triggers can also push the counter beyond what was loaded. The only trustworthy position is what the server reports, and onSuccess already receives result.data.current_page.

I'll keep a loadedPage field, set it from current_page inside the SUCCESS branch of onSuccess, and compute the next page as loadedPage + 1 instead of incrementing. I could instead roll the counter back on failure, but that needs an error hook and still mishandles concurrent calls. Type 0 still resets to page 1, and loadedPage starts at 1. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that after a refresh the next load-more asks for page 2.